The house list's 更多 (more filters) dialog is not covered where it matters most. Today nothing checks that a choice made in it, such as 毛坯, still applies on top of a typed keyword rather than replacing it. Nothing checks that 重置 clears both the radio choices and the typed area range, or that emptying the area boxes lifts the area limit again. The map house list has the same gap, since the dialog is also reached from there. These paths should be pinned down by tests so that a regression in the dialog shows up as a test failure.

Right now ListingsTest has a private helper, more(Activity, int...). It clicks tv_f_hx, takes the latest dialog from ShadowDialog, clicks the given buttons and confirms with tv_select_sure. It can only click things. It cannot type into et_least_area or et_largest_area, and it cannot leave the dialog open so the test can click more before confirming. MapTest also drives this dialog, but it does the clicks by hand, picks 精装 and expects [101]. That does not show whether the estate filter survives, because 101 would come back either way.

I want one shared way to open, click and confirm the dialog, so I'm moving `more` into TestSupport as a public static helper. ListingsTest then imports it statically and MapTest calls TestSupport.more, which lets MapTest drop its Dialog and ShadowDialog imports. In ListingsTest the private helper becomes moreWithArea. It opens the dialog, types the least and largest area, and returns the Dialog unconfirmed, so each test decides what to click next: reset and then sure, or just sure. I'm keeping this separate rather than adding text parameters to `more`, because the reset case needs typed values in place before 重置 is clicked.

The new listings test searches 翔宇 and expects three rows (101, 102, 107). With 毛坯 it must narrow to 102 alone. 恒大名都's 108 is also 毛坯, so if the keyword were lost, 108 would show up. Next the test types 80–100, picks rb_personal, presses 重置 and confirms, and expects three rows again, which proves the reset cleared the boxes as well as the radio choice. Then it confirms with 80–100 alone, expects only "翔宇花园精装三房 满五唯一", and finally opens the dialog, clears nothing and confirms with both boxes empty, expecting three rows.

In MapTest the same idea applies at 31–60万. Choosing 毛坯 should give [102], not 108 as well, and pressing reset after choosing rb_personal should bring the list back to two. The app may still need changes so these pass. The dialog has to keep the keyword or estate, and reset has to clear the EditTexts. Those are worth checking in the activity code before running the tests.